Callers elsewhere in the project expect a few shared helpers on ResultUtils: providing a composition-local value around some content, under two names, and launching a coroutine with default-masked arguments. Those entry points are missing today, so the callers cannot build. They need to exist and to behave exactly like the underlying library calls.

Right now ResultUtils only holds a helper that returns a holder, and nothing on it wraps CompositionLocalProvider or coroutine launching. Callers across the project reach for these through ResultUtils rather than through the owning classes, and some of them use the name provide while others use provideContent. I will add provide, which delegates straight to CompositionLocalProvider.provide with the value, content, composer and changed flags unchanged. I will add provideContent as a thin alias of provide rather than a second copy of the body, so both names share one behaviour. I will also add launch, which returns the Job from Coroutines.launch and passes the scope, context, block and default mask through unchanged.

The scope parameter is typed Object, because callers hand over either a scope or its context provider. I expect Coroutines.launch to handle both forms, but that still needs a look. I am not reinterpreting the mask or the changed bits here, so the defaults stay the callee's job. A test should check that provide and provideContent compose the same content with the value in place. It should also check that launch returns the same Job the owner would return, with the context defaulted when the mask asks for it.